When a scanned directory carries its own scan configuration, the step at line ~627 still uses the runner-level configuration, so part of a scan runs under different settings than the rest. Every step should use the directory's configuration when present, falling back to the runner-level one otherwise.

Near line 114, the runner takes scanDir.getScanConf() and falls back to getScanConf() when it is null. It uses that value for updateWizardInfo. The comment there even warns that later steps read getScanConf() directly and may see a different value. The method near line 627 does exactly that: it assigns conf from getScanConf() before doing its work with SiteManagment. A directory with its own configuration therefore gets mixed settings. I want that method to resolve the configuration the same way the earlier code does.

I could pass the resolved conf down from the earlier code, but I don't know all the callers. Resolving locally in the same pattern keeps the signatures as they are. I also need a null check on scanDir, because this path may run without one; when it is null, it falls back to the runner config. The comment near line 114 must change so it no longer describes the mismatch. A test should give a directory its own configuration that differs from the runner's, then check that the later step uses it. It should also check that a null scanDir, or a null directory config, falls back to getScanConf().